Nothing in the applet job tests guards a user's authorized address list. A user whose list holds only 127.0.0.10 must not be able to log in from 127.0.0.1, even though that address is part of the text of the listed one. Such a login should be refused with the "IP not authorized" message naming the client address, and no printer sessions should start.

The existing applet job tests check what a station shows after login. None of them covers the AuthIP setting in a user file. The easy mistake in address checks is a plain text "contains" test, which would let 127.0.0.1 pass against 127.0.0.10. I want a test that pins whole-address matching. I am not changing the matching code here; the test should confirm it and catch any later change to a substring match.

I probably use `rs.edit` to make a FAR user from DEMO.Jtn with AuthIP set to "127.0.0.10". Editing DEMO itself would affect the other tests. The test opens JTNLogin.htm and logs in as FAR with DEMO1 through `AppletLogin.enter`. It then checks the text from `closeMessageBox()`: `MSG_IP_NOT_AUTHORIZED1`, then "127.0.0.1", then `MSG_IP_NOT_AUTHORIZED2`. That shows the refusal names the client's real address. It also asserts that `applet.lcPrinterSessions` is still null, so a refused login starts no printer sessions. That needs a static import of `assertNull`.